The video call view model in the therapist app does not build against the current project. Its use case imports point at packages that no longer provide those classes. The Zoom LiveData is typed to a credentials class the screens don't use. The video call request LiveData holds a list of requested calls rather than the single request result. The video call screens and the new Robolectric video tests need this view model to compile and to expose Zoom state, conversation id and call request data with the types the rest of the app now uses.

Today VideoCallViewModel imports FinishVideoUseCase, GetZoomSignatureUseCase, PostVideoUseCase, RequestVideoCallUseCase and StartScheduledVideoCallUseCase from a `usecases` package. Sibling view models are moving to holder classes imported under the old use-case names: ScheduledVideocallCreateViewModel aliases videocall.VideoCallHolder, and the calendar and achievement models do the same with their own holders. The simplest consistent fix is to alias all five names to videocall.VideoCallHolder. That way the existing fields, such as `FinishVideoUseCase()` and `RequestVideoCallUseCase()`, and their call sites stay as they are. I could rename every field to the holder type, but that would touch every method body for no gain and break the pattern the other view models follow. Whether VideoCallHolder actually exposes every repository method these fields call still needs a look.

The LiveData types are the other mismatch. `_zoom` is a MutableLiveData of ZoomSecuringCredentials?, but the activity and tests work with us.zoom.sdk.ZoomSDK, so it becomes MutableLiveData<ZoomSDK?>. `_videoCallRequest` holds List<RequestedCall>, while the domain model now returns a RequestVideoCallBO, so that changes too. Anything that posts into these from a Result.Success branch probably needs its cast adjusted, and I have to check each postValue site.

Some callers apparently expect delegate-style accessors. I'll expose `zoomDelegate` and `conversationIdDelegate` as lazies wrapping the existing LiveData rather than changing the public properties. All requests still run on Dispatchers.IO, so observers receive values through postValue. Tests should drive the Zoom activity under Robolectric against the backend stub. They should assert that a call request lands in the request LiveData as a single RequestVideoCallBO and that the conversation id is delivered once the main looper is idled.